When an account is long-pressed in the switch-account list, the listener has to cast each entry from the adapter's account list back to UserInfo before it can mark it selected. The list should carry its element type, so selection code works on accounts directly, with no casts and no loss of compile-time checking.

Right now AccountLongClickListener.onItemLongClick records the position, clears the adapter's selection, then casts fragment.adapter.getAccounts().get(position) to UserInfo and calls setSelected(true). It finishes with notifyDataSetChanged and returns false. The cast is there because getAccounts() probably returns a raw or loosely typed list. The compiler cannot check it, so a wrong element type would only show up at runtime as a ClassCastException. The real fix belongs in the adapter: getAccounts(), and probably the list field behind it, should be declared as a list of UserInfo. Then the listener can call setSelected on the element directly, and the UserInfo import is no longer needed here.

Keeping the cast and adding a suppression would only hide the weakness. Other callers of getAccounts() probably cast the same way and should be checked and simplified. Behavior stays the same: same position handling, same notify, same false return. A test should long-click an item and check that only that account ends up selected after clearSelection.